FrozenResult.getErrEntryRetData recognises entries that failed only because an earlier entry failed by comparing against a hard-coded "CAUSE_BY_PREVIOUS_ENTRY" string. If the shared error-code definition ever changes, this filter silently stops matching. It should reference the shared definition so the two stay in sync.

getErrEntryRetData applies only when the result is a failure coming from an entry (ERR_FROM_ENTRY) and billFrozenResultList is non-empty. It takes the first entry that is not successful and whose errCode is not the literal "CAUSE_BY_PREVIOUS_ENTRY", then returns that entry's retData. The literal duplicates an error code that probably lives in the deduction error-code definitions. A typo or rename on either side would let cascaded failures through, and the method would return the wrong entry's data without any error.

I will import QTErrorCode and compare with QTErrorCode.CAUSE_BY_PREVIOUS_ENTRY.equals(ele.getErrCode()). Calling equals on the constant keeps null errCodes safe, as calling it on the literal did before. I still need to confirm that the constant is a String with the same value; if it were an enum, equals against a String would never match. A test should show that a list with a cascaded failure before the real failure still returns the real failure's retData. This is the same literal-to-constant cleanup going on in the other classes.